The active documents list is still driven by the old paging setup, which the new bulk-selection adapter and the screen's view model cannot use. The active documents case should feed the same checkable paged list the new adapter reads. Without this, row checking and bulk actions on active documents cannot be wired up.

FetchActiveDocsCase extends PaginationCase2 and implements Paginator. It is declared internal, overrides createPagedList returning a PagedList of ActiveDocItem built as a CheckablePagedList, and loads pages through fetch(). Without a selected company, fetch() returns an empty page with a total of 0 and leaves lastCompanyId unchanged. The view model is moving to read pagedListLiveData as a LiveData of PagedList2 and to seed its paging state from getTransaction(). The new BaseAdapter2 listens to a PagedList2 through its Callback and treats a CheckablePagedList as the item selector. So the case has to follow the newer contract: createPagedList returns PagedList2, and the loading hook is probably renamed fetchPage in the base class, so the override name must match it. The page-loading body itself stays as it is.

I also drop internal, since the case is probably built or referenced from another module now. The base class's abstract signatures still need a look so both overrides line up. A test should check two things. First, createPagedList returns a CheckablePagedList. Second, fetchPage with no selected company returns total 0 and an empty list, and lastCompanyId keeps its value.